When the exhibitor filter dialog opens with categories already selected and the user presses Apply without toggling any row, the apply callback does not get the current selection. Apply should always return the selection the dialog shows, whether or not rows were touched.

The constructor copies the caller's list into selectedChoices, so the dialog works on a copy and Cancel leaves the caller's list alone. onApplyClicked passes tempChoices to mCallback.OnApplyClicked. The comment there says tempChoices is "the list the adapter last reported", so it probably gets set only when the adapter calls back after a toggle. Until then it likely stays null. A user who opens the dialog and presses Apply right away would then send null back, and the caller probably treats that as an empty filter or fails on it.

The fix is to set tempChoices to this.selectedChoices in the constructor, before initView. I prefer this over a null check in onApplyClicked: the field starts out pointing at the same working copy the adapter is meant to share and mutate, so there is one source of truth. I still need to check that the adapter is given this same list and not another copy. I also need to check whether the adapter's callback ever swaps tempChoices for a different list. I'll reword the comment to describe tempChoices as the adapter's shared selection list. A test should open the dialog with a preset selection and press Apply with no toggles. The callback should receive a non-null list equal to that preset. The test should also check that the caller's original list object is unchanged.